The in-app review prompt after receiving a PO order item depends on HostConfig to create its ReviewManager. HostConfig is being reduced to holding the company host settings. The prompt should still get a Play review manager and show the review flow exactly as it does today.

In ReceivePoActivityAction, once CodecSurveyUtil.shouldShowReview allows it, the code gets its ReviewManager from HostConfig.createReviewManager. It then stores that manager in the reviewManager holder and calls requestReviewFlow. HostConfig is turning into a plain holder for the company host pattern and the values derived from it, so the review helper no longer belongs there. The Play library's own ReviewManagerFactory.create does the same job directly. Calling it here keeps the behaviour the same and removes the dependency.

The rest of the block stays as it is: the holder assignment, the null check on the flow task, and the path where shouldShowReview is false and both holders stay empty. The same swap is needed wherever HostConfig.createReviewManager or getReviewManager is still called, such as the detail callback, the quick-approve view and the request-for-order dispatcher. A test should check that the manager is created only when shouldShowReview is true and that requestReviewFlow is still called on it.